The cache-lock and stream-download calls are named differently from one loader to the next. Some call lock/unlock and save, while the Accu loaders call lockFile/unlockFile and download, and they reach those through parser objects. Readers have to keep several vocabularies in mind for one operation. I want one consistent naming for locking a cache file and downloading into it, used by every weather loader, with no change in behaviour.

In OpenDailyTask, as in the hourly and WeatherBit paths, the cache file is guarded with owner.fileLock.lock and owner.fileLock.unlock. The response is written into the .new file with owner.streamSaver.save. AccuCloudMapLoader does the same job through parser.lockFile, parser.unlockFile and fallbackParser.download. That is two sets of names for one lock-then-download pattern, spread across different holder objects. I'm settling on lockFile, unlockFile and download, with the lock living on fileLock and the download on streamSaver. The Accu side already reads that way, and the names say what is locked and what the stream call actually does.

This is a rename only. The lock is still taken before the freshness check, released in the finally block, and released before the loadDaily fallbacks run. The download still goes into the .new file first. The fileLock and streamSaver classes have to expose the new names. Every caller, including the other loaders, has to move at the same time, or the build breaks. A test should confirm that the lock is released on every path, including when the download fails.